The HSBC Indonesia CAMT052 handler claims any file whose name contains "camt52" or "CAMT52", even when the bank detail selection (HSBC_IDN_DETAIL_SELECT) asks for CAMT53 only. CAMT52 files should be taken only when both CAMT53 and CAMT52 are chosen, so that unwanted intraday statements are not processed.

Right now HSBCIND_DC_CAMT052_Handler.isNeedToProcessFile is purely name-based. It returns true whenever the name contains "camt52" or "CAMT52", case-sensitively, and it ignores the detail-selection setting. So under a CAMT53-only configuration, CAMT52 files still get picked up. I'll guard the existing name check with !BankBusinessConfig.isOnlyUseCAMT53(). That puts the decision in the bank config helper rather than having the handler parse HSBC_IDN_DETAIL_SELECT strings itself. The case-sensitive name match stays as it is, and the Javadoc and the inline comment need to describe the new precondition.

The test is renamed to camt052TakesCamt52FileNamesOnlyWhenBothAreChosen. It first asserts that a "HSBC_camt52_..." name is rejected with no setting, so the default is probably CAMT53-only and this should be confirmed in the config. It then sets "CAMT53&CAMT52" and keeps the existing checks: lower- and upper-case camt52 names are accepted and camt53 names are still rejected.